The 阅卷记录 (marking records) check for topic 22 only covers one case. One paper is scored, its record is picked and it is re-scored once. Nothing checks what the scoring screen does after a re-score. It should stay on the same topic with 赵三's paper still waiting, and the records should remain usable for a second re-score. Testers have to be able to correct several earlier scores in a row without losing their place or scoring the pending paper by accident. The test should cover that whole sequence.

Right now `rescoresFromTheRecords` opens 第22题 and keys 5 for 张一 (st01). It waits for 李二 (st02), then opens 阅卷记录 from the drawer. It picks the row whose text matches st01's `markingTime`, returns, checks that st01 is shown, keys 7 and waits for the server to hold 7.0. That proves one re-score works. It stops there, though, and says nothing about where the screen lands afterwards or whether a second record can be picked.

I want the test to score two papers first. St01 gets 5 and st02 gets 3, so the screen sits on st03 with a paper still to do. Then I re-score both from the records. After st01 is re-scored to 7, I wait until the screen has moved off st01 and assert the current task is still topic tp28. After that, st02 goes from 3 to 4 the same way. Last, I assert that st03 has no score, so neither re-score has touched the pending paper. I only check that the screen left st01. The exact paper it lands on is the activity's business, and I'd rather not pin it down without looking.

With two records on the list, picking a row by `markingTime` becomes fragile. Both papers can be scored within the same time unit, so the time text may not identify a row. The score text does: the rows will read 5.0 and 3.0. After the first re-score, st01's row should read 7.0, so 3.0 still points only at st02. That means the scores I choose must stay distinct at each step. The second pick also depends on the records list reflecting the first re-score when it is reopened.

Both re-scores follow the same drawer-to-records-to-back sequence. I'll pull that into one private helper that takes the student id, the score text of the row and the key. Each call asserts the record screen is `MarkingRecordActivity` and that the chosen student comes back before keying. The server wait and assertion for each new score stay in the test body, next to what they check.